A player name of exactly 11 characters is silently dropped when the settings dialog saves, and the previous name stays. Names from 3 up to and including 11 characters should be accepted, normalised and saved, so the limit matches what users are allowed to type.

Right now savePseudoName only saves when mPseudoEdit's text length is at least 3 and strictly less than 11. The Javadoc says "3 to 10". So an 11-character name falls through, and the old name is kept with no feedback. The fix is to make the upper bound inclusive (<= 11) and update the comment to "3 to 11". The rest of the path stays as it is. The first letter is uppercased and the rest lowercased, the result goes through WordsFilterUtils.filterWord, and it is stored with setMobileName. The null guard for after ButterKnife.reset stays too.

I still need to check the related spots, probably elsewhere in the project. The EditText's maxLength, any hint or error text, and other places that check name length should allow 11. If any of them stays at 10, the user either can't type an 11th character or gets mixed messages. A test should check the edges. Lengths 2 and 12 keep the previous name, and lengths 3 and 11 save the normalised, filtered value.